Some Ancoplus shear labels in the position output show the wrong letter. The shear spacing value is labelled "e" and the edge/other value is labelled "s". Each value should carry its correct letter so printed results are not misread.

In APosition there are two label-formatting branches. The first, for pLabelValue == 1 (commented "shear ancoplus"), formats mAncoplusSchubS. The second, taken when ACalculation.isUnterzug(getLage()) is true, formats mAncoplusSchubE. The field suffixes tell me which letter belongs to which value: the S field should print as "s = … mm" and the E field as "e = … mm". Right now the two format strings have the letters swapped. The millimetre values are correct; only the letters are wrong.

The fix is to swap the letter in each of those two String.format calls and leave the values and the surrounding conditions alone. Renaming or reassigning the fields would be wrong, because the numbers already go to the right place. The Träger branch and the other branches should probably get a quick look to confirm they follow the same convention. A test should check that the Ancoplus shear label reads "(s = N mm)" with mAncoplusSchubS, and that the Unterzug label reads "(e = N mm)" with mAncoplusSchubE.